The app stores display cutout safe insets in fields named retryAttempt, redirectCount, callCount and callDuration. Those names suggest networking counters, not left/top/right/bottom insets, so anyone reading the immersive-area code is misled. The inset values should live under names that say what they are.

Right now MainInsetsListener reads the DisplayCutout from the incoming insets. It writes getSafeInsetLeft, Top, Right and Bottom into app.retryAttempt, redirectCount, callCount and callDuration, or zeroes all four when there is no cutout. Then it calls activity.reportAreas(). Activity_Main uses those same fields to build the immersive Rect, and its comment has to spell out which field means which edge. The names are the problem. The behaviour is fine. A true retryCount sits right beside them in NautilusApp, which makes the confusion worse.

I'm renaming the four fields to safeInsetLeft, safeInsetTop, safeInsetRight and safeInsetBottom. The change covers the declarations, the constructor initialisers, this listener and the Activity_Main usage and comment. Wrapping them in a Rect would be more invasive, and I want a pure rename with no behaviour change. Any other readers of the old names still need to be searched for. A test should check that a cutout with distinct inset values puts each one in the matching field, and that the null-cutout path leaves all four at zero.